The view-binding classes look up their child views through R.MenuIds, which does not hold the layout view IDs. The lookups need to use the standard R.id resource IDs so the bindings compile and find the right views.

In FragmentBookingAvailableNumberBinding, the missingId block assigns each lookup id from R.MenuIds: btn_booking, phone_status, rv_prefixNumber and tv_status_message. Each id goes to ViewBindings.findChildViewById, and the search stops at the first null. These are layout view IDs, and the generated resource class keeps them under R.id. MenuIds is an unclear name for that container, so the references are probably unresolved, or point at the wrong values. The fix is to use R.id.* in every lookup. The lookup order and the break-on-first-missing behaviour stay as they are.

The same wrong prefix shows up in the other binding classes, FragmentNumberEnteringBinding, BottomSheetBinding and ActivityNumberReservationBinding. Several files also import kg.o.nurtelecom.R.MenuIds, and those imports become R.id. Any other file that still names MenuIds needs a search. A test should inflate each layout, check that bind() returns non-null views, and check that the error message names the first missing ID when a view is absent.